In the metafile renderer's device context, the window and viewport rectangles are stored under each other's names. SetViewportOrg, SetViewportExt and the viewport offset/scale records update the field called `window`, while the window records update the field called `viewport`. The field comments are also muddled: one reads "the logical window, mapped onto window". Output is probably correct today because the swap is applied everywhere, but the code contradicts GDI's terms and invites bugs. Each name should hold what it says, the comments should describe each field correctly, and rendering should stay exactly as it is now.

Right now each viewport operation in the renderer (offsetViewportOrigin, scaleViewportExtent, setViewportOrigin, setViewportExtent) works on gdiState.window, and each window operation works on gdiState.viewport. updateDeviceTransform then calls ShapeUtils.fitTransform(gdiState.viewport, gdiState.window), with a comment saying it maps the viewport onto the window. Follow the data instead of the names: the field called viewport holds the logical window, and the field called window holds the device viewport. So the transform already goes from logical window to viewport, as GDI defines it. Nothing is wrong in the output. Only the names are, and the comment on the viewport field in GdiState shows the confusion has already spread.

The fix is to rename consistently, not to change behaviour. Each viewport method should touch gdiState.viewport, each window method gdiState.window, and updateDeviceTransform should call fitTransform(gdiState.window, gdiState.viewport) so the same mapping results. I also reword its comment and the field comments in GdiState. The GdiState constructor sets both rectangles from separate clones of the same windowRect, so swapping their order there changes nothing. In clone, both rectangles are deep-copied, so SaveDC/RestoreDC behave as before. I could swap only the two field declarations, but then every caller would still read backwards. Fixing the method bodies is what makes the code readable.

The risk is any other code that reads gdiState.window or gdiState.viewport directly, for example for bounds, clipping or line-width scaling. Each of those still needs a look and probably a matching swap, or rendering will quietly change. A test should replay a metafile that sets different window and viewport origins and extents, and check that the output is unchanged. It should also check that after SetWindowExt the window field holds that extent, and after SetViewportOrg the viewport field holds that origin.